The generated Castor binding classes for the WMS requests still resolve their own class by name at runtime. They do it through cached static Class fields and small helpers that turn a failed lookup into NoClassDefFoundError. This is clumsy, duplicated across many files, and hides a wrong class name until runtime. Class references in these classes should be plain and checked at compile time, with unmarshalling behaviour left unchanged.

Right now TextSymbol.unmarshal passes Unmarshaller a Class it gets lazily. It checks the static textSymbolClass field, and when that is null it fills it through loadClass("cgl.ogc.wms.requests.getMap.TextSymbol"). That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The field is unsynchronized, so concurrent first calls just repeat the lookup. None of this is needed. TextSymbol.class names the same class, costs nothing to obtain, and lets the compiler catch a misspelled name. So I replace the expression with TextSymbol.class and delete both the field and loadClass. I leave the cast and the Object return type alone, because callers depend on that signature.

The same pattern appears elsewhere: the getFeatureInfo TextSymbol with its class$ helper, ShadedRelief, SelectedChannelType, ShadedReliefDescriptor.getJavaClass, and the many cached fields in SymbolTypeDescriptor. Each one gets the same treatment. textSymbolClass and loadClass have package access here, so I still need to search the package for other references before deleting them. A test should unmarshal a TextSymbol document and check the result's type, and check that getJavaClass on the descriptors returns the expected class.